Only the domestic and employee tests, which go through the `Flow` base class, make snackbars show and dismiss without animation. Any other test built on `StandInTest` still gets animated snackbars, so a later snackbar can end up waiting on a frame that never arrives. Every test derived from `StandInTest` should get the same instant snackbar behaviour. Tests should not differ by which subclass they extend.

Right now `Flow` has its own `@Before` method, `perProcess`. It registers an enabled accessibility service with `FEEDBACK_SPOKEN` on the shadow `AccessibilityManager`, and that makes Material snackbars skip their animations. `StandInTest` already does related per-process cleanup: it nulls the static `snackbarManager` on `SnackbarManager` through reflection, and it points external storage at the parent of the documents folder. So snackbar state is reset for every test, but the no-animation switch is only turned on for `Flow` subclasses. I think the right place for that switch is next to the `SnackbarManager` reset in `StandInTest`'s setup, so every test gets both the fresh manager and the instant show and hide.

After moving it, I delete `perProcess` from `Flow`, along with its now-unused imports and `org.junit.Before`. Keeping it would register the same service twice, which is harmless but redundant. In `StandInTest` I add imports for `AccessibilityServiceInfo`, `Context`, `AccessibilityManager` and `java.util.List`. The order of setup inside the method probably does not matter, because the accessibility state is read when a snackbar is shown. A test should check that a snackbar from a class outside `Flow` appears, and that a second snackbar can replace it without the looper waiting on a frame.